The search results screen always starts from the user's current location, with an empty keyword. When another screen hands it a ready search (from and to regions, keywords, a title), that search is ignored. The screen should run the given search, with the from and to buttons and the title filled in to match. When nothing is handed over, it should keep starting from the current location.

Today the setup code in SearchResultActivity calls SelectLocationCityAsFromCity() unconditionally, so the from city always comes from the device location. The query builder also starts from a hard-coded empty sKeyWords. A caller cannot pass its conditions in. I'll read a tab-separated "sCmd" string extra: three from-city parts, three to-city parts, then keywords. I'll also read a "Title" extra. CompanyListActivity also uses an "sCmd" extra for its own purpose, so keeping the name is consistent. One packed string is simpler than seven separate extras for a caller to build.

The keywords need a field, m_sKeyWords, so the query code can use it in place of the empty literal. I split with limit -1 so trailing empty fields (blank keywords or blank sub-cities) are kept and s[6] exists. A malformed string with fewer fields would still throw, so callers must send all seven. The button labels reuse ddtFunction.MakeCitysStaff2 with the same "出发地"/"目的地" placeholders.

When the extra is absent, the location path runs as before. SelectSearchVirtualCity still runs in both cases. A test should open the screen with and without sCmd. It should check the button texts, the title and that results match the given cities and keywords.